The billing manager now exposes the purchase state as a property, `PurchaseState` has moved into the billing3 package, and the exercise host route's mode argument is now called `mode`. Callers still use the old names, so they no longer build. They should build again with unchanged behaviour.

This handler uses both APIs. It builds `MelreNiaHostRoute` with the `exerciseMode` argument, passing an `ExerciseMode.AddMode` (workout id plus `Destination.WORKOUT_PREVIEW`) or an `ExerciseMode.ReplaceMode` (exercise index and id). It also reads `billingManager.getPurchaseState().value` once inside the launched coroutine. I rename the route argument to `mode`. The mode objects stay exactly as they are, so navigation targets don't change. I also switch to the `purchaseState` property. Because I still read `.value` once, the handler keeps the same snapshot behaviour its comment describes, and `needUpdateStatus` keeps the same starting value.

The same switch applies in `WorkoutWaitingViewModel`. There `first { it != PurchaseState.UNKNOWN }` keeps its suspend-until-known behaviour, and the import moves from `billing.PurchaseState` to `app.billing3.PurchaseState`. I'll search for any other remaining uses of `getPurchaseState()`, the old import and `exerciseMode =`. A test should check that add and replace navigate with the expected mode values.